The reward portfolio list's infinite-scroll listener still refers to the fragment's old field names for the loaded list and the "more pages available" flag. Since the fragment's state has been renamed, paging should keep working against the new names so that scrolling to the bottom still loads the next page.

RewardScrollListener casts the RecyclerView's layout manager to LinearLayoutManager in onScrolled. It treats the end of the list as reached when the last completely visible position equals the list size minus one and the view cannot scroll further down. It then checks that the list is non-empty and that more pages exist, and increments fragment.page before requesting. All of this reads fragment.items and fragment.canLoadMore. Those fields are being renamed in RewardPortofolioContentFragment to rewards and hasMore, so the listener has to follow. Otherwise it will not compile.

The paging logic itself stays as it is: the same comparison, the empty-list guard (both sides are -1 before data arrives), and the page increment before the request. I only switch the references. Any other code that reads items or canLoadMore, such as the adapter or the result handler, probably needs the same rename and still needs a look. A test should confirm that scrolling to the bottom with hasMore true advances page once, and that an empty rewards list or hasMore false triggers no request.